In the Traditional Chinese debugger resources, the array navigation labels for "Previous Array Items" and "Next Array Items" come out swapped. Users of the zh_TW locale see each label on the wrong action, which makes paging through large arrays confusing. The two labels should match their actions.

DbgArb_zh_TW is a positional string table. Each entry sits at a fixed index, and each carries a comment giving the English meaning. In the array navigation group the order now runs "Start of Array", "End of Array", "Previous Array Items", "Next Array Items", then "Quick Inspect(&Q)". The UI looks these entries up by position, so if the base resource lists Next before Previous, the zh_TW strings land one slot off. The translations themselves read correctly against their comments, so the wording is fine and the fault is the ordering.

The fix is to swap the two entries so that Next comes before Previous, keeping each comment attached to its string. Neither the entries before nor after this pair move. I still need to confirm the slot order in the base resource and in the other locale files, and check that the entry count stays the same so later indices do not shift. A useful test would check that the label at the Next index reads as Next in zh_TW, and the same for Previous.